URI exclusion matching in the CSRF helper misbehaves. When the web app's context path has uppercase letters, it is not stripped from the lowercased request URI, so configured exclusions never match. A non-matching regex entry also ends the check early, so later entries are never tried.

The method lowercases the request URI before comparing it. It then builds a pattern from req.getContextPath() as-is and strips it. If the context path contains any uppercase character, the pattern cannot match the lowercased URI. The prefix stays in place, and every comparison against configured values fails. Lowercasing the context path before building the pattern fixes this and keeps both sides consistent. The jsession removal that follows is unchanged.

Inside the loop over configured names, an entry starting with prefix + URI_MATCHES returns the regex result directly. A false result ends the whole search, so any later exact or regex entry is ignored and the outcome depends on iteration order. I'll return true only on a match and otherwise continue to the next name.

Tests should cover a mixed-case context path being stripped, and a URI that fails one regex entry but matches a later entry.